The counterparty delete view model subscribes with no-op callbacks through an unclear helper, `nj.a_2.d()`, whose purpose can't be read from the code. Resolve it to the real RxJava empty-consumer helper so readers see the subscription deliberately ignores results and errors, as other view models now do.

Right now the file imports `nj.a_2` and passes `a_2.d()` twice to `.G(...)` after the `.g { resetViewState() }` step, then hands the disposable to `disposables`. Other view models make the same `.G` call with two empty consumers, and in at least one of them a comment says both consumers are no-ops because results and errors are handled earlier. So `d()` is probably the empty consumer. The name says nothing about that, which is the whole problem.

I'll keep the `a_2` alias but point it at `io.reactivex.rxjava3.internal.functions.Functions` and call `emptyConsumer()`. That keeps the edit small and matches how `Schedulers` and `MutableLiveData` are aliased elsewhere. The `.a(disposables)` call can stay, since other files keep it too. Behaviour should not change. A test should check that an error still posts `ErrorOccurred`, that the view state still resets, and that nothing is thrown to the global error handler.